The personal-center screen still depends on helpers and dialog calls with unclear names. The permission-refused dialog is built through a chain of one-letter calls, so nobody can tell which call sets the title, the message or each button. The avatar file name comes from a locale helper that other screens are dropping. The member's creation time also shows in a shorter date format than we want there. The screen should read like the other activities being cleaned up. Its dialog, avatar naming and permission flow must behave as they do now, and the creation date should show in the longer format.

Right now `showPermissionDialog` builds its dialog through `android.support.v7.app.s` and calls `.a`, `.b`, `.b`, `.a` and `.c` on it. The names say nothing about what each call does. From the argument shapes, the one-argument `.a` sets the title (`operation_refused_due_to`) and the one-argument `.b` sets the message. The two-argument `.b` attaches the "app setting" listener, the two-argument `.a` attaches the dismiss-on-cancel listener, and `.c` shows the dialog. The avatar upload names its file `"head_" + LocaleUtils.randomString(5) + ".jpg"`, and the header fills `createTimeText` through `DateUtils.formatDateDefault`.

For the dialog I'll switch to the standard `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. That matches the conversion going on in HomeActivity, BluetoothActivity and RegisterActivity. I could add a small wrapper of my own, but the readable API already exists and the other screens use it directly. The one thing to get exactly right is which button is which. The two-argument `.b` becomes the negative button, which carries `app_setting` and the settings-intent listener. The two-argument `.a` becomes the positive button, which carries `cancel` and dismisses. This keeps today's button placement unchanged. That cancel sits in the positive slot is a separate question and still needs a look.

For the file name, I'll call `SystemUtils.randomString(5)` in place of the `LocaleUtils` version and swap the import. RegisterActivity is moving `getLanguageCode` the same way, so the project is probably phasing `LocaleUtils` out. I still need to confirm that `SystemUtils` really exposes `randomString` and that it returns five characters from the same kind of alphabet. The in-code comment promises "head_" plus five characters plus ".jpg". For the date, `DateUtils.formatDateLong` replaces `formatDateDefault`. I need to check that it takes the same type that `member.getCreateTime()` returns, and how it handles a zero or missing creation time.

A test should check that the uploaded avatar name matches "head_" followed by five characters and ".jpg". It should check that the permission dialog shows the refusal title and the app-settings message. It should confirm that the app-setting button opens the settings intent for this package and that cancel only dismisses. Finally, it should check that `createTimeText` holds the long-format date for a known timestamp.